The event background settings screen shows wrong values in two places. When an agenda day height has been saved, the list item height summary displays that agenda height instead of the real list item height. Also, when the "current" row's use-source-calendar-colour option has never been set, it should follow whatever is stored for the "today" row, but it falls back to the built-in default. The list item summary should show the actual list item height, and the current row should inherit today's stored choice, so the screen matches what the widget renders.

In the height section, listitemHeight is loaded first. The agenda day height is then read with "-1" as the marker for "never set". If a real value is stored, the code overwrites listitemHeight with it, so that the agenda seekbar starts at the saved agenda height. But the same variable later builds the summary for numberPreference, so the list item summary ends up showing the agenda height. The seekbar needs its own value. I'll add a local agendaSeekbarHeight that starts as listitemHeight and is replaced only when a stored agenda height exists. listitemHeight then stays untouched for the summary and for anything after it that probably relies on it. The hasAgendaHeight = false path keeps its current behaviour: the seekbar starts at the list item height.

In the colour section, the comment describes a fallback to the today constant. The current-row flag should default to the stored today flag when unset. The first load, however, reads ListitemBackgroundCurrentUseSourceCalendarColor with the today constant as its default, and the second load reads the same key again. The result is the stored current value if present, otherwise the constant, and the stored today setting is never consulted. The intended chain is already there, so the fix is small. The first read should use ListitemBackgroundTodayUseSourceCalendarColor with the constant as its default, and the second read keeps the current key with that result as its default. The inversion to mean "own colour" stays as it is. I'll also reword the comment to say the default is today's stored flag.

Tests should cover three cases. With a stored agenda height different from the list item height, the summary shows the list item height and the agenda seekbar gets the agenda value. With no stored agenda height, the seekbar gets the list item height. With the current flag unset and the today flag stored as false, the current row takes false, not the constant.